The helper class used across many fragments and dispatchers to turn an enum-like `level`, alignment or type value into an int (and to get the array of constants) has an opaque name, `b2_2`, with methods `b` and `c`. Every call site is hard to read. The call sites should read clearly, with behaviour unchanged.

Right now `OrderMiniFragment.onItemAction` checks `b2_2.b(event.level) == 1` together with `MarketUtils.isSameSymbol(defaultText, event.symbol)` before it calls `setQuote` and clears `defaultText`. The same pattern appears in `IndexFragment`, `TopRankFragment`, `QuoteFragment`, `ResponseDispatcher`, `AxisMarkerAnnotation` and others. The switch maps call `b2_2.c(n).length` to size their arrays. From that usage, `b` seems to return an ordinal-like int and `c` seems to return the constants array. The names say nothing about this, so I am renaming the class to `IntEnums`, with `ordinal` and `values`.

This is a pure rename, so I am leaving the case numbers and comparisons exactly as they are. An approach that rewrote call sites around real Java enums would touch far more code and could change ordinals. Every importer has to switch over together, including files not listed here, so I need to search the whole project for remaining `b2_2` references. A test should confirm that `OrderMiniFragment` still takes only a level-1 event for the awaited symbol, and that the `SwitchMaps` array sizes do not change.